The four text-editing screens (adding and changing texts for couples and for players) use names that make the code hard to read. The list that holds rows loaded from the database is called TextArr2, which looks like the TextArr class with a stray digit. The method that wires up the buttons is called ChekListener on the change screens and chekG on the add screens, so the same job has two different misspelled names. I want consistent, readable names across all four screens, with no change in behaviour, so the screens are easier to maintain side by side.

In C_Change_Text, onCreate creates an empty ArrayList in TextArr2 and calls ReadDBText to fill it with TextArr objects built from the cursor. It then reads the "id" extra and walks backwards from the end of the list to find the matching row, storing the position in i. radioGender, radioToD and radioLVL read TextArr2.get(i) to preset the segmented groups. ChekListener attaches click handlers to next, btnAdd and del. AddDBText and DelBut also read the id from TextArr2.get(i). P_Change_Text follows the same pattern. C_ADD_text and P_ADD_text fill their own TextArr2 and call chekG for their buttons.

Nothing here is broken at runtime. The problem is the names. TextArr2 sits one character away from the element type TextArr, and most accesses have the form ((TextArr) TextArr2.get(i)). It is easy to misread which is the class and which is the field. The "2" has no clear meaning, since there is no TextArr1. The button-wiring method has two names for one role, ChekListener and chekG. Neither describes what it does, and someone moving between the add and change screens has to learn both.

I will rename the field to textArrs in all four activities. It is lower-camel like an ordinary field, and the plural tells it apart from the TextArr class. I will rename both button methods to addListenerOnButton so that all four screens use the same name for the same step. The code also points to a bigger cleanup: making the list a typed ArrayList<TextArr> to drop the casts, and fixing other odd names such as ReadDBText, AddDBText, DelBut and Players. I am leaving those out. A pure rename is easy to review and carries no risk of changing behaviour, and typing the list would touch every cast site and deserves its own step.

Comments need the same care as code. Several Javadoc and inline comments name TextArr2 directly, for example the notes that ReadDBText must run before the search, that the radio methods must run after i is found, and the description of i. They must follow the rename or they will point at a field that no longer exists. The Russian comments do not mention these names and can stay as they are. Call order in onCreate does not change. ReadDBText still runs before the search in the change screens, and on the add screens addListenerOnButton still sits where chekG was, before ReadDBText and radioLVL.

Both the field and the methods are public. Before I finish, I need to search the project for any other reference to TextArr2, ChekListener or chekG, such as another activity, a test, or anything reaching into these classes. A leftover reference would only show up as a compile error, so a full build is the first check. I also need to rename consistently inside the anonymous click listeners and in every cast expression, not only in the declarations.

Because behaviour should be the same, tests should confirm equivalence rather than new features. A useful instrumentation test opens the change screen with an id that exists, and checks that the text field and the three radio groups show that row's stored values. It should then check that next, btnAdd and del each still respond after onCreate. For the add screens, a test should confirm that both buttons have listeners attached and that saving still inserts a row. All of these should pass the same way before and after the rename.